The codebase relies on a project-local helper, Objects2, for null-tolerant equality. Kotlin's standard runtime already provides the same check. Equality checks such as the bounds-coercion check in DispatchFunction6 should use the standard Kotlin runtime instead, so the code is consistent and easier to read, with no change in behaviour.

In DispatchFunction6, the handler clamps the animated value with animatable.coerceInBounds. It then compares the result to value.getValue() using Objects2.areEqual. When the two differ, it writes the coerced value into animationState.currentValue and anchoredState.currentValue and then checks onComplete. Objects2 is a local duplicate of kotlin.jvm.internal.Intrinsics, and other classes carry the same duplicate, including the equalsNullable calls in RangeSliderKt. For consistency, I replace every equality call with Intrinsics.areEqual and import that class.

Whether the two checks match still needs a look: Intrinsics.areEqual treats null as equal only to null and otherwise calls equals. If Objects2.areEqual does the same, whether the value is out of bounds is decided exactly as before. The other files get the same swap, plus Pair and CollectionsKt.getOrNull; getOrNull takes its arguments in the reverse order, so those call sites need care. Once nothing refers to Objects2, it can probably go. A test should pin down that the states are updated only when the coerced value differs, including when the value is null.